The helpers in the insets package for insets, navigation bar colour, resources and view helpers are now grouped under named holders. Call sites still import them as flat top-level functions, and some still use the old package without the app prefix, so they no longer resolve. Every caller needs to compile against the new grouping.

This file, a dialog-style component built on FragmentActivity with its own LifecycleRegistry, imports applyInsetPadding, applyNavigationBarColor, applySystemBarInsets and getColor as top-level members of app.insets. Those helpers now sit inside named holders. The inset helpers (applyInsetPadding, applySystemBarInsets, applyBottomMargin) belong to WindowInsetsUtils. View helpers such as applyNavigationBarColor, setThrottledClickListener and the layout-param setters belong to ViewExtensions. Resource lookups like getColor and getDrawable belong to ResourceDisplayKt. I'll point each import at its holder and leave the call sites alone. getActivity and setViewVisible probably stay top-level, since other callers still import them that way, but I should check that they resolve.

The same edit goes into every file that uses these helpers, including the one still importing from the bare insets package. After that, a full compile of all modules is the real check. The getColor import has to resolve to the insets helper and not to some other getColor in scope. Behaviour should not change, so I only need to confirm that insets and the navigation bar colour look the same as before.